On the confirm-number screen, the result of checking the SMS code ends up in the wrong state fields. A wrong or right code does not mark the code field, and the other request's result drives the wrong feedback. The code check should mark the code field itself, and the other request should decide the next-button state and its own error.

In ConfirmNumberViewModel, the ValidateCode branch calls phoneValidation and writes validateCodeError on failure, or clears it and sets isNextButton on success. The later branch calls resendCode with RenegotiationSummaryUseCase.Params(guid, code) and writes securityContactSmsError or isSecurityContactSmsSuccess, along with isLoading = false. The screen's HandleCodeState reads securityContactSmsError and isSecurityContactSmsSuccess to mark the code field. So the code check's outcome never reaches the field, and the fields are crossed between the two requests.

I will swap them instead of changing what the screen reads, because the screen side already matches the field names. ValidateCode will set securityContactSmsError on failure, and on success clear it and set isSecurityContactSmsSuccess. The resendCode branch will set validateCodeError on failure. On success it will clear validateCodeError and set isNextButton. Both of its callbacks keep isLoading = false. I will leave isLoading alone in ValidateCode, as it is today. I will add a short comment noting which fields the screen reads. Tests should assert each branch's success and failure outcomes, and that neither branch touches the other's fields.